In the vertical (scrolling) reading mode of the answer viewer, tapping to turn the page does not respond to where the user actually taps. The tap handling is given fling velocities rather than the tap's position. Page turning and panel toggling should depend on the real tap location on screen, as in the other reading modes.

Right now the list's touch-end listener, ListTouchEndListener, calls the activity's handleTouch with xVelocity and yVelocity. handleTouch probably treats its two arguments as a screen position to decide which tap zone was hit. Velocities are not coordinates, so the zone chosen is close to random. The listener has no access to the original down point, and the list may consume or change the event on its way down the view tree. So I want to capture ACTION_DOWN in the activity's dispatchTouchEvent before any child sees it. I store getX/getY, which are window coordinates at that level, in touchDownX and touchDownY, then always call super so normal dispatch is unchanged.

Those fields need to be declared on the activity, visible at package level, and ListTouchEndListener should pass them to handleTouch. I still need to check that handleTouch expects window coordinates, not coordinates relative to the list. A test should tap the left, right and middle zones in vertical mode and confirm each gives the expected page turn or panel toggle.